LineItem still formats its total, unit price and quantity through the old app.util.FormatUtil helper. The rest of the app is moving to the project's shared Format utility. Line items should render their money text the same locale-aware way as invoice lists, and stop depending on the old helper.

Today total() multiplies quantity by unitPrice and passes the result to FormatUtil.format. unitPriceText() and quantityText() send their single fields to the same call. FormatUtil is a separate formatter from the eu.ralsaren.pantheonra.util.Format class that other code already uses, for example Format.isEmpty in the company config. So prices here could render differently from the invoice adapter, which I'm switching to Format.localCurrency. I'll swap the import and send all three methods through Format.localCurrency, rather than keep a thin FormatUtil wrapper around. I'm keeping the documented behaviour that a null quantity throws, since total() still calls multiply on quantity.

I still need to check that localCurrency accepts the types of quantity, unitPrice and their product, because FormatUtil.format probably relied on overloads. I also need to check whether currency formatting is really what quantityText should show. Every other FormatUtil caller has to move too, including date formatting in the invoice adapter. A test should fix the exact strings for total, unit price and quantity under a fixed locale.